When a view that owns the bitmaps it displays gets a new image, the old bitmap stays allocated until garbage collection. With large images this wastes memory and can cause out-of-memory failures. The view should be able to free the replaced bitmap right away, as an option for callers that own their bitmaps, with the default behaviour left as it is.

Today, when the drawable of ScaleFitImageView is replaced, the old one is unscheduled and, if the view is attached, made invisible, and that is the end of it. Its BitmapDrawable bitmap is never recycled. I can't recycle it unconditionally, because many callers share bitmaps with caches or other views, and recycling those would break drawing elsewhere. So I'll keep an opt-in field, mRecycleEnabled, off by default, and recycle only when it is set. The check goes in the same block that handles the outgoing mDrawable.

The main edge case is a caller setting a new drawable that wraps the same bitmap, or setting the same drawable again. I compare bitmaps by identity and skip recycling when they match. A null or non-bitmap old drawable is skipped. This handles only BitmapDrawable, so tiled drawables such as LargeBitmapDrawable probably still need their owners to call its static recycle. A test should check that the old bitmap is recycled only when the option is enabled and the new bitmap differs.